Across the fragments, every call on the inner list of a pull-to-refresh or pull-to-zoom view is wrapped in an explicit `(ListView)` cast. That is noise, and it hides what type the accessor really returns. The wanted outcome is for these call sites to read cleanly while the lists keep behaving exactly as before.

In MyMessageFragment, every time the fragment adds the footer, sets the scroll listener, or sets the divider height and background on the inner list, it casts `getRefreshableView()` to `ListView`. ChosenFragment, RankFragment, ConcernHomeFragment and ConcernDetailFragment do the same, the last one with `getPullRootView()`. Since these casts can be dropped, the accessors probably already return `ListView` for these widget types, which makes the casts redundant. I'd still confirm in the widget classes that the return type is `ListView` and not something wider. If it were wider, `addFooterView` and `setDividerHeight` would fail to compile once the cast is gone. The `PullListFragment` base accessor `getListView2()` also needs a check for what type it declares.

I'm only dropping the cast, not storing the inner list in a field or local variable. A field would be more churn, and the refreshable view could be recreated. Nothing should change at runtime. Where the `ListView` import goes unused, as in ChosenFragment and ConcernDetailFragment, I remove it, and I check whether MyMessageFragment still needs its own. A clean compile is the real check here.